In VolumeCandidatePanel, the automatic volume candidate lookup passes bare numbers for the security type and drive media type. It is hard to tell what the call asks for. It should read clearly as asking for non-secure candidates across all media types, matching how the rest of the UI code is being cleaned up.

In performOp, the panel fetches the storage array info, then calls getVolumeCandidatesByDriveCount with ALL_RAID_LEVELS, m_DriveType, true, new SecurityType(1), new DriveMediaType(0) and false. The 1 and 0 mean nothing to a reader. The same kind of magic values are being replaced across the UI with the named constants on the symbol classes. In AddCapacity, PVGReportBuilder and VolumeGroupNameCard, SecurityType value 1 is treated as SECURITY_TYPE_NONE, so here I use SecurityType.SECURITY_TYPE_NONE. For media type I use DriveMediaType.DRIVE_MEDIA_ALL, which should be the 0 value.

Behaviour must not change, so each constant has to equal the literal it replaces. SECURITY_TYPE_NONE being 1 matches its use elsewhere. DRIVE_MEDIA_ALL being 0 is something I still need to confirm in DriveMediaType before switching. No new imports are needed beyond whatever the file already has for these classes, and that is worth checking too. A test should assert that the automatic candidate request still carries security type 1 and media type 0.